The UserApi interface declares getToken as returning `j_2<BaseEntity<UserInfoEntity>>`, which comes from an unclear `l.a` import. Nobody reading the API can tell what kind of stream it returns. It should use the readable RxJava Flowable type, the same way the other API interfaces are being cleaned up.

getToken sends the nullable "new-device" header and hands back a stream of `BaseEntity<UserInfoEntity>` through an RxJava call adapter. Today that stream is typed as `j_2`, imported from `l.a`. Other Rx-returning interfaces such as LoginApi.getInitIndex, the ForumApi publish calls and DownloadTokenApi are moving from `l.a.j_2` to `io.reactivex.Flowable`. AppSettings is also switching its imports to Flowable and BiFunction. So I change getToken's return type to Flowable and replace the `l.a.j_2` import with `io.reactivex.Flowable`.

The generic argument and the nullable return stay as they are. Retrofit still needs an RxJava adapter that produces Flowable, and that adapter setup probably still needs a look. Callers of getToken that name the old type have to be updated to compile. Operators like `s0` keep their current names in other files, so I leave call sites' operator use alone. A test should confirm that getToken builds through the Rx client. It should also check that a null header is left out of the request.